Every pad touch listener copies its `kit` field into a throwaway local `k` before building the sound-key array and calling `hitPad`. The alias adds nothing and makes these small handlers harder to read. The listeners should use `kit` directly, and behaviour should stay exactly the same.

In `JazzViewTouchListener.onTouch`, the code assigns `kit` to a local `DrumSetJazz k`. It then builds an int array of sound keys in kind order from `k`, indexes it with `kind`, and passes the result to `k.hitPad` along with the event and `view`. The same alias pattern appears in the Metal, Blues and Rock (`PadTouchListener`, `IndexedTouchListener`) listeners and in their null-view counterparts. I'm dropping the local and referencing `kit` everywhere. Since `kit` is only read here, the values and call are identical.

I'm deliberately leaving the array order alone, including quirks like the repeated `soundKey6` in Blues. Reordering would change which sound each pad plays, and that is not this task. The change applies across all the sibling listeners so they stay consistent. A test can simply check that each `kind` still triggers `hitPad` with the same key as before.